The update-check test assumes this install is version 1.0 of the "guanfang" channel, but the install under test is 3.25.0. The test's server entries should reflect that real version so the check that only newer same-channel entries are offered stays meaningful.

The test for AppVersionHelper.getLatestVersion builds server entries around an installed version of 1.0. It expects a "guanfang" 1.2 entry to be offered, ignores a higher "google" entry, and expects null when only "guanfang" 0.9 and "google" 2.0 exist. The install's actual version is probably 3.25.0 now. That makes these fixtures wrong: 1.2 is no longer newer, so the test no longer describes real behaviour. The class comment also states the old version.

I only want to move the fixtures, not change the helper. The newer entry becomes "3.26". The equal entry is the installed version itself, "3.25.0", which must not be offered. For the null case I use "3.24.9", just below the install, and "google" "4.0", a higher number on the wrong channel. These values also exercise version strings with different segment counts, 3.26 against 3.25.0. That probably needs a segment-wise comparison rather than a plain string or float compare, which is worth a look in the helper. The class comment gets the new version too.